Users in the EEA who have already picked non-personalized ads get the consent form again on every launch. If the consent form fails to load, the loading screen never moves on. The form should appear only until a choice is made, and a form error should still open the main screen.

The outer check runs when the status is not PERSONALIZED and consentInformation.IconCompatParcelizer() is true, which is probably the in-EEA flag. The inner check is UNKNOWN or that same call. Inside the outer block that call is already true, so the inner check always passes, and a stored NON_PERSONALIZED choice still brings up the form. I drop the repeated call so the form is built only for UNKNOWN. I keep the outer block rather than moving its checks around. That way NON_PERSONALIZED users probably fall through to whatever path requests non-personalized ads, which still needs a look.

The form's error callback only logs, so the user stays stuck on the loading screen. Calling openMain(screen) there keeps startup moving. The test should start in the EEA with no stored status, accept the form, then launch again. It should check that only one dialog was ever shown, that the ad request carries npa "1", and that the second screen finishes.